Opening a newspaper from the main list, from the favourites list, or through the random pick copies the whole name, image and link lists into arrays on every call, just to read one entry. The image id also travels into load_web as a plain Object and is cast back to Integer there, so a wrong value only fails at runtime. The code should read the entry straight from the lists and pass the image as a typed drawable id. The same paper, icon, title and link should open as before. This matters for clarity and cheaper taps, and it lets the compiler catch mistakes.

Today all three callers of load_web (the main list's onItemClick, the favourites list's click handler, and the random-paper action) build fresh arrays with namen.toArray(new String[...]), bilder.toArray() and links.toArray(new String[...]), or the _fav equivalents, and then index them by position or zufall. The untyped bilder.toArray() yields Object[], which is why load_web declares its image parameter as Object and casts it with (Integer)image before handing it to getResources().getDrawable. The comments even warn that the cast throws if the element is not an Integer. That is wasted allocation on every tap, and it hides a type error until runtime.

These are probably List<String> and List<Integer> collections, so I can index them directly with get(position). Then load_web can take an int image. bilder.get returns an Integer that auto-unboxes at the call, and getDrawable gets an int directly. I prefer this to keeping Object and just dropping the array copies. Narrowing the signature is the real gain, because any caller passing the wrong kind of value then fails to compile. I should confirm the declared element types of bilder and bilder_fav, and check for other callers of load_web, since an Object argument elsewhere would no longer compile.

Behaviour should stay the same. The indices used are the same, and the favourites handler still indexes the _fav lists, whose order the existing comment explains. A null image entry fails either way, now by unboxing at the call rather than inside load_web. An index outside the list now raises IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. Neither case should occur if the parallel lists are kept in step. The range of zufall depends on how ergebnis is computed, which I'm leaving alone.

A test should pin down three things. First, tapping entry N in the main list loads namen[N], sets the action bar icon from bilder[N], and opens links[N]. Second, the same mapping holds for the favourites list using the _fav lists. Third, the random action sets current_zeitung to the chosen paper's name before the toast is shown.